The scenery lookup screen gives no feedback when things go wrong. A failed request shows nothing. A query that returns an empty list makes the code take a first entry that does not exist. Users should see a short message saying the load failed or nothing was found, instead of silence or a broken screen.

In the success callback, `FengJingActivity` pulls the "list" array out of the result and calls `getJSONObject(0)` on it. That call fails on an empty array instead of giving back null. Even if a null did get through, `fillSceneryViews` would be handed it. `onFailure` is empty, so network or server errors are swallowed and the user sees nothing at all.

I'll switch to `optJSONObject(0)`, which yields null for a missing entry. A null then gets the same treatment as no match: show "查询不到" and return before any views are filled. `onFailure` will show "加载失败". I'm using the same text in the other activities' failure callbacks so the app stays consistent. One thing still needs a look: which thread `HttpCallback` calls `onSuccess` and `onFailure` on. `fillSceneryViews` is already wrapped in `runOnUiThread`, so the new toasts may need the same treatment. A test should cover three cases: an empty list shows the not-found toast and leaves the views untouched, a failure shows the load-failed toast, and a non-empty list still fills the views.